Several different UrlUtils classes, spread across packages, each build the scheme or bridge result JSON under a different method name. These include parseResponse, appendCommonParams, wrapResult, makeResult and buildResult. The result-building helper should come from one shared route utility with one consistent name, so callers stop drifting apart and are easier to maintain.

FollowSyncTask currently imports UrlUtils from app.novel.core.route.util and wraps the follow JSON with UrlUtils.parseResponse(json, 0) before it is delivered through the page bridge. Other callers reach the same kind of helper through other packages and names, such as appendCommonParams, wrapResult, makeResult, buildStatus and buildResult. The likely cause is duplicated utility classes that grew separately. I'm pointing everything at app.core.feature.route.util.UrlUtils and its createResult(json, status). I'm not keeping one of the existing variants, because each name only makes sense in one corner of the code. createResult is neutral.

Here only the import and the call change. The try/catch stays as it is, so any exception still leaves json2 null, and that null is still delivered. Every other caller has to switch in the same pass, including the one that passes context and request (EasyBrowseHandler) and ThemeDispatcher's sendResult, which becomes applyStatus. I'd still need to check that createResult builds the same output as parseResponse did for status 0. A test should confirm that follow 1 and 0 produce the same wrapped JSON as before.